The device consent parser and the GDPR server code each use their own ConsentString type, with different package locations and different variant names. Because of this, the TCF consent string cannot pass cleanly between parsing and sending. Both should use the single shared TCF ConsentString model. A parsed vendor consent string must then be recognised as a valid string when the payload is built.

Today the DeviceConsentAdapter imports ConsentString from the consentmodel package. It defaults the TCF consent to ConsentString.None when the object has no "vendor" key. It also uses None when a vendor object lacks "consentString", and wraps any string it reads in ConsentString.Value. GdprServerImpl works from a different ConsentString and only forwards the value when it is an Encoded variant. Two parallel models with mismatched names mean the parser's output is probably never the variant the server checks for. As a result, the consent string would quietly be dropped to null.

I am moving both files to the shared fr.m6.m6replay.feature.tcf.model.ConsentString. In the adapter, None becomes NoConsentString and Value becomes ValidConsentString, and the server's safe cast now targets ValidConsentString. The parsing behaviour itself does not change. A missing vendor key and a vendor object without a consentString both still yield the "no string" variant, and other keys are still skipped. The older ConsentString definitions should probably be checked for remaining users before they are removed. Tests should cover three cases: an object with no vendor, a vendor without consentString, and a vendor with a consentString. The last case should confirm that the value reaches the payload built by GdprServerImpl.